The "video playback has ended" status on the Beopryundo scrolling screen should come from the Google Mobile Ads SDK's video lifecycle events for the native ad, as the other fortune screens' status does. Today the listener is tied to a separate ads.VideoControl playback API instead.

Right now VideoPlaybackListener extends ads.VideoControl.PlaybackCallbacks and overrides onVideoEnded to set activity.videoStatusView to the ended text. That base type is not the SDK's, so a native ad's video controller has no way to accept this listener, and the end-of-video status probably never updates from the real ad. The sibling listeners for the result, user info, marital harmony and result progress screens are moving to com.google.android.gms.ads.VideoController.VideoLifecycleCallbacks with onVideoEnd. I'll do the same here rather than keep a private callback layer, so one callback shape is used everywhere.

The method name matters. The SDK's hook is onVideoEnd, and keeping onVideoEnded would not compile because of the @Override annotation. Other playback events stay ignored, as the comment says. The new FortuneAdListener registers this listener through getMediaContent().getVideoController(). The SDK does not promise the main thread, so setText needs a look. A test should fire onVideoEnd and check the status text.